The guide pager adapter talks to Glide through short names like `com.bumptech.glide.f.e`, `com.bumptech.glide.i` and calls such as `.a(...)`, `.i()`, `.f()`. It is unclear what these do, and they do not match Glide's public API. The adapter should use Glide's real, readable API and keep the same image loading: fixed size, loading placeholder, no animation, disk caching, centered bitmap.

Right now the adapter keeps a request-options object built with `.a(400, 800)`, `.a(R.drawable.picloading)`, `.i()` and `.b(com.bumptech.glide.load.engine.i.a)`. For remote URLs it loads through `glide.f().a(url).a(requestOptions.g()).a(holder.ivGuide)`. Drawable names are still resolved with `AppStore.getResourceId` and set directly. From the argument shapes and the chain order I read these as override size, placeholder, dontAnimate and disk cache strategy, then asBitmap, load, apply with centerInside, and into. The `i.a` cache constant differs from the `i.d` used by the other adapters. I take `i.a` to be `DiskCacheStrategy.ALL` and `i.d` to be `RESOURCE`, so this adapter keeps ALL rather than being made the same as the others.

I'm rewriting the field types to `RequestOptions` and `RequestManager`, and the constructor parameter too. That means every caller has to pass a real `RequestManager`. MainActivity's `glideManager` probably gets built with `Glide.with(this)`, and the other adapters need the same renaming to stay consistent. The drawable branch stays untouched. A test should pin down a few things. The options should carry the 400x800 override, the `picloading` placeholder, no animation and the ALL cache strategy. URL images should load as centered bitmaps. Drawable-named entries should still skip Glide.